Sound calls across the skill and magic classes cast the result of each TensuraSoundEvents entry's get() to class_3414 before passing it to method_43128. The cast adds noise and repeats a type the call already supplies. Remove these casts consistently everywhere.

In DarknessDominationSkill, the held-tick handler spawns the darkness cannon beam and then plays CAST_DARK at the caster's position through method_43128 with a null player. It passes the sound as (class_3414) TensuraSoundEvents.CAST_DARK.get(). The same explicit cast appears in GravitationalVoidMagic, MithrilStrengthSkill, CryogenicCessationSkill, ProfanedProminenceSkill, the transform skills, MagisteelBodySkill and GatekeeperSkill. The cast is probably redundant, because get() on these entries likely already returns class_3414 or a subtype. I still need to confirm that return type before relying on it. If get() returned a holder or some unrelated type, dropping the cast would simply fail to compile, and that would be caught right away.

I'm dropping the cast at every call site rather than adding a typed helper, because the direct call is already readable. Volume, pitch, category and position stay the same: 0.8F and 0.5F here, with TensuraSkill.ABILITY_SOUND as the category. Other casts, such as (class_1299) on entity types, are out of scope. A clean build is the meaningful check. The sounds should behave the same as before.